The title-bar field in PushDownActivity is named titleView12, and the same field carries a different numbered name in each of the other TitleBarActivity screens. The numbers mean nothing and make the screens harder to read and compare. Every activity should use one plain name for its title view.

PushDownActivity keeps its title TextView in a field called titleView12. It looks the view up by R.id.titleText and sets the text to "离线内容". The sibling screens do the same with titleView2, titleView5, titleView13 and so on. The number is unclear and has no meaning, since each class has only one title view. I am renaming the field to titleView here and in the other TitleBarActivity subclasses so the shared setup reads the same everywhere.

I could instead move the title lookup into TitleBarActivity itself, which the repeated code suggests. That would change how the classes are built, so I am holding it back and keeping this a pure rename. The field is private, so only its uses inside this class need updating: the findViewById assignment and the setText call. The layout id, the title text and the back button stay the same. Nothing should behave differently, so it is enough that the project compiles and the screen still shows its title.